The chip row item content, along with the other list content, tab and pager code, types its callbacks and its own base through the opaque w7/x7 function types. This forces wrappers at call sites and makes the signatures hard to read. These callbacks should use ordinary Kotlin function types so that any plain lambda can be passed straight in.

Today ChipRowItemContent takes onSelect as a w7.c_2 and extends x7.l_2(4) while implementing w7.g_2. Inside its typed invoke it casts the cached click handler to w7.a_2. Neighbouring code has the same shape. ChipRow and chipRowGroup accept w7.c_2. BoardRow wraps its lambda with a2Of. ChipSelectAction implements w7.a_2. These names say nothing about arity. They also make callers build adapters, even though a one-argument callback is just a (Any?) -> Any?. I will switch the constructor parameter to (Any?) -> Any? and the base to Lambda<Any?>(4) plus the four-argument Kotlin function type. The untyped invoke override keeps forwarding to the typed overload.

The cast of the remembered handler has to become () -> Any?. ChipSelectAction must implement that type at the same moment, or the cast fails at runtime. ChipRowItemType, CatFilterItemContent, the pager and tab restart scopes, and any other users of w7.c_2, w7.e_2 and w7.a_2 need the same treatment. c2Of in PagerBar still needs a look. A test should check that tapping a chip passes its exact name to onSelect, and that recomposing reuses the remembered handler.